The positioning engine, its service and the watchdog kicker talk to each other using bare magic numbers such as 0, 1, 2 and 4 for message codes, and literal strings for bundle keys. Nothing keeps the sending and handling sides in agreement, and a mismatch would break messaging silently. Each code and key should be defined once and shared by every caller.

Right now LMWatchDogKicker's run method gets the PositioningEngine instance and, when one exists, calls sendMessage(4, null). A comment is the only thing saying this is the watchdog kick. The engine does the same with 0, 1 and 2 for init, start scan and stop scan, and the service switches on those raw numbers. If a code is renumbered on one side, the other side would quietly send the message to the wrong case or to the default handler, and the compiler would not catch it.

I'm moving these into a shared constants class, LMPositioningConsts, and the kicker will use its watchdog-kick constant. The value stays the same. I'm not using an enum here because the service switches on msg.what, which is an int, and case labels need compile-time int constants. The null-engine guard stays as it is. I still need to check that the service's handler has a case that uses the same constant for the kick. A test should check that the kicker sends exactly that code when an engine exists and sends nothing when the engine is null.